SortComparator's constructor parameter and compare arguments have meaningless names (i, obj, obj2). Because of this, the reversed, newest-first ordering is hard to read at a glance. Give them descriptive names so the ordering intent is clear, with the sorting behaviour left exactly as it is.

SortComparator stores an int kind. Its compare switches on that kind. Kind 0 casts both arguments to LocalDate and passes the second argument first to compareValues, which gives newest-first order. Every other kind does the same with the timestamp fields after casting to DrinkEntry. The logic is fine. The trouble is that obj and obj2 hide which argument is which, and the reversal is the whole point. I'll rename the constructor parameter to kind, matching the field. I'll rename the compare arguments to first and second. I'll also update the comment so it says second goes first.

This is purely a rename. The casts, the argument order passed to compareValues and the switch all stay the same, so sorting output cannot change. The same naming cleanup is going on in neighbouring classes, and I'll keep the style consistent with them. An existing ordering test, if there is one, should still pass without edits. Ideally such a test checks that kind 0 sorts dates descending and that other kinds sort entries by descending timestamp.